The helpers that hand out the app's shared preferences DataStore are named as if they returned a coroutine scope (`scope`, `scopeBD`, `ScopeProvider.scopeOf`). This misleads readers at call sites such as logout. They should be renamed so the name says they return the app's DataStore.

Right now `logout()` gets its store by calling `scope(App.getApp())` and keeps the result in a local named `fetchScope`. It then uses `runBlocking` to run `UserInfoWriter(...).invokeSuspend()`. Every helper in the ui package returns the same `ctx.dataStore` instance, backed by `preferencesDataStore(name = "app")`. So nothing is wrong at runtime; the trouble is that "scope" suggests a `CoroutineScope`, which is confusing in code that also calls `runBlocking`.

I am renaming the helpers rather than adding new ones next to the old names, because keeping both would leave two names for the same thing. The top-level `scope` becomes `dataStoreOf`, and the other helpers are renamed to match. Each caller then needs its import and call site updated: this logout file, `SubscriptionLoader`, and `AcLogin`. Other callers probably still need a look. Behaviour stays the same, including the blocking clear of user info before the login screen reads it. The local `fetchScope` keeps its name for now. A build that compiles, plus a check that logout still empties the stored user info, is enough.